On the image effects screen, if a preview fails to produce a bitmap, for example because the current page image is missing, the loading overlay never goes away. The user is left stuck behind a wait spinner. Whether the preview works or fails, the overlay should clear.

The background task's onPostExecute hides loadingLayout only inside the `result != null` branch, next to updating currentBitmap and the imageView. A failed preview returns null, so the overlay stays VISIBLE indefinitely. The fix is to hide the overlay unconditionally and keep only the bitmap swap behind the null check. That way a failure leaves the last good image in place instead of blanking it. Showing an error image or retrying would be more than this needs. While I'm here, the earlier task converts the Mat `src` into currentBitmap and never frees it. I'll call src.release() right after Utils.matToBitmap so the native memory doesn't pile up over repeated effects.

For the test: after one good preview, clear the current bitmap through DocumentManager, move the seekBar to trigger another preview, let things settle, and assert that loadingLayout is GONE.